The background flow test walks through picking a picture, tracing a crop outline by hand and using the result, all inline, with stroke coordinates hand-tuned to one 200×300 picture. It then only prints the size of what the editor shows. I want the cut-out step to be reusable by other editor tests and to follow any picture's size, so that the tests can check what the editor actually shows.

Right now the background test picks the picture and follows into CropViewActivity. It finds the crop view as the first child of crop_it and strokes about twenty fixed points that trace a box inside a 200×300 image, ending just off its start. Then it presses done, waits, presses use_image and follows back to BgEditImageActivity. None of this carries over to another picture size or another editor. So I am moving it into the shared Screens helpers. An outline method takes a rectangle and builds 5 evenly spaced points along each of its four sides, walking clockwise from the top-left. It then appends one last point at left+2, top+2 so the free-hand path closes near where it began, the way the old stroke did. A cutOut method does the pick, crop and use sequence with an outline inset 20 from OriginalImages' width and height, and is generic over the editor class it returns to.

This relies on crop.cropView and crop.OriginalImages being reachable from the test package, which still needs a look. The waits are shorter than before, so the crop may not finish in time; that needs checking too. The background test should then assert on the result: a red pixel at the centre, and a height fitted to screenHeight minus 70·density.